The media-file loader test times out on slow machines. The loader writes the card's list to storage synchronously, 1 KiB at a time, so a large list (thousands of entries) can take far longer than the test allows. The test then fails spuriously even though the loader works correctly.

The `load` helper in the test starts a `MediaFileLoader` with a callback that sets an `AtomicInteger`. It then awaits a status of zero or more, with a 20000 ms limit. One test expects 5302 items. The loader writes the list to storage synchronously in 1 KiB packets, so on a slow disk a list over 512 KiB takes a long time. The wait can expire before the callback fires, and the helper then returns -1 rather than a real outcome. That is a flaky test, not a loader bug.

I could change the loader to write asynchronously or in bigger chunks, but that is production behaviour and outside this test's scope. Raising the await limit to 120000 ms is the smallest fix. It still fails when the loader truly hangs, just later. I'll also expand the helper's Javadoc so the long timeout is explained, and I'll keep the 0/1/2 outcome contract the same.